When a fundraiser upsell story is built and the story header or attachment model is non-null but not a valid tree, the existing data is silently dropped. The header falls back to the blank builder, and the attachment builder is left null. Any non-null header or attachment model should be carried into the rebuilt story so the upsell shows its real content.

In the branch that builds through GraphQLGraphService's factory, the header is copied into a new "StoryHeader" tree builder only when storyHeaderModel is non-null and isTree is true and the model, cast to Tree, reports isValid(). Otherwise the fallback headerBuilder is used. The attachment path applies the same three-part test before calling newTreeBuilder, and otherwise leaves attachmentBuilder null. This branch is probably already the one taken when the model is not handled as a tree, which would make the isTree and isValid() checks too strict. A real model that fails them is discarded.

I'll reduce both conditions to a plain null check so that any present model seeds its builder. This also drops the cast to Tree, which is only reached when isTree is true. Null models still take the old fallback paths. I still need to confirm that newTreeBuilder accepts non-tree and invalid-tree models; if it throws, the builder call needs a guard. A test should pin down that a non-null, non-tree header and attachment each reach the resulting story, and that null inputs still produce the fallback header and no attachment builder.